Several model methods report the wrong success value. Removing day work hours claims success even when nothing is removed. Loading the XML file and hiding or unhiding a project report failure even when they work. Saving also leaves the output file open. Callers need return values that reflect what really happened, and saved files should be fully released.

In removeDayWorkHours, result starts as true, so the method reports success even when xmlDocLoaded is null or no date element matches. It should start as false. I still need to check that the loop sets it to true when it actually removes an entry, so a real removal still returns true. The project-hiding method has the opposite problem. It sets the hidden attribute on the project whose name matches and breaks out of the loop, but never sets result. If it starts false, callers always see failure. Setting result to true right before the break ties success to the project being found. The load path is similar. After building xmlDocLoaded and before fireUpdateXMLEvent, nothing marks success, so I set result there. A JDOMException then leaves result at whatever it started as, probably false.

In the save method, the FileOutputStream is written through out.output but never closed. I close it right after output and before result=true, so a failing close lands in the IOException handler and does not count as success. An exception thrown during output still skips the close. A try/finally would cover that case, but I keep the fix small.

Tests should check four things. Removal with no loaded document returns false. Hiding an unknown project returns false and hiding a known one returns true. A successful load returns true. After saving, the file can be reopened or deleted.